The authentication request message's adapter refers to Wire members through names that are unclear: `ProtoAdapter.h_4` for the 64-bit user ID, and `g_2.a` as the marker for unhandled tags during decode. These names do not match the Wire library's public API, so the code is hard to read and probably does not build against the real library. The adapter should use Wire's standard 64-bit integer adapter and its standard unknown-tag marker. Sizing, encoding and decoding must still agree field for field.

Right now the AuthenticationRequest adapter sizes, writes and reads `user_id` at tag 1 through `ProtoAdapter.h_4`. In the decode `when`, the `else` branch yields `g_2.a`, which is imported from `com.squareup.wire.g_2`. What those names stand for is unclear. From how they are used, `h_4` acts as the Long adapter and `g_2.a` acts as the sentinel that `forEachTag` treats as "tag not handled, keep it as an unknown field." The other fields already use public names such as `ProtoAdapter.STRING` and `Device.ADAPTER`.

The fix is to replace `h_4` with `ProtoAdapter.INT64` in all three places: `encodedSize`, `encode` and `decode`. `g_2.a` becomes `TagHandler.UNKNOWN_TAG`, and the import changes to match. The same adapter has to appear in all three methods. If the size calculation and the writer disagree, the length prefix is wrong and every field after this message is corrupted, as the existing comment warns. That is why I change the three call sites together instead of piecemeal. I pick INT64 and not SINT64 or another 64-bit adapter because `user_id` is a plain `Long`. The sibling messages handle their `user_id` and `timestamp` fields the same way, so the wire format stays consistent across the project. The unknown-tag sentinel must be the exact object that `forEachTag` compares by identity, so it has to be Wire's own constant.

Sibling messages such as BlockUserRequest, the dialog member events and MessageDeliveredEvent get the same renames, and some of them also gain a `newBuilder()` override. Whether this data class needs that too is worth a look. A test should round-trip an AuthenticationRequest with a nonzero and a negative `user_id` and check that `encodedSize` equals the encoded byte count. It should also check that an unrecognised tag survives in `unknownFields`, and that an absent tag 3 still decodes to a null device.